The building-for-sale list stops loading for good after one failed page request: scrolling, init and "load more" calls do nothing from then on. Pulling to reload while a request is still pending can also mix stale results from the old page into the fresh list. And newly appended pages are not animated or laid out as insertions. The list should recover from errors, show only current data after a reload, and present appended rows correctly.

Right now getData sets isLoading to true and only setResult ever clears it. Both onError overloads have empty bodies, so any network failure leaves isLoading stuck at true. Scroll, init and more calls check it and are ignored, so the list is frozen until the screen is recreated. reload resets page to 1 and clears rows, but it does not touch isLoading. That means a reload during a pending request is also ignored. When that old request finally returns, it appends rows for the old page and bumps page, on top of the freshly cleared list.

My fix is a generation counter. reload increments it and clears isLoading. Each request captures the value when it starts, and both setResult and onError return early if the value no longer matches. Without that check, a stale error could clear isLoading while a newer request is still running. I prefer this over trying to cancel the in-flight call, since I am not sure the request helper supports cancellation.

In setResult the rows are appended after currentCount, but the adapter is told notifyItemRangeChanged. That is wrong for rows that did not exist before. It should be notifyItemRangeInserted(currentCount, batchCount), which matches the comment about new rows filling the following positions. Tests should cover four cases. After onError, a later getData actually fires. A result that arrives after reload is dropped and leaves rows and page untouched. An error from the old generation does not reset isLoading for the new request. Appending reports an insert at the correct range.